The selfie debug dump currently writes its capture files into a zenratro_debug folder under the public Downloads directory. That depends on shared-storage access, which recent Android versions restrict, and it leaves capture data where other apps can reach it. The dumps should instead be written into the app's own private files area.

Right now SelfieDebugDump.dumpDebugFiles builds its target folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It appends zenratro_debug, a millisecond timestamp, and an _ok or _ko suffix, then calls mkdirs if the folder does not exist. That public Downloads path is the problem. The call is deprecated, and on scoped storage it can fail quietly. I am keeping the folder layout exactly as it is and changing only the root, to context.getFilesDir(). That needs no storage permission and always resolves for the app. A static helper has no Context of its own, so I am adding a Context parameter instead of caching one globally.

Every caller has to pass a context. RalbeZoFragment.storeLocally can use requireContext(), since it only runs while the fragment is attached. Other call sites and any manifest storage permission still need a look. Anyone who pulled dumps from Downloads has to know they now live under the app's private files directory. A test should check that a dump lands under getFilesDir()/zenratro_debug with the correct _ok or _ko suffix.